The ObmFilesTest class spells out java.util.concurrent.TimeUnit in full when idling the main looper, so it reads differently from the rest of the file's imports. The tests should use plain imported names instead, keeping them readable and consistent with the other test classes, with no change in behaviour.

In the video-log test, the code sets the videoLogName and videoLogStatus preferences and calls HSOBMManager.checkVideoLogStatus. It then calls ShadowLooper.idleMainLooper with a bare 1 and java.util.concurrent.TimeUnit.SECONDS spelled out in full. Everything else in the file is imported at the top, such as java.io.File and java.nio.file.Files, so this one inline package path stands out. CertificatesTest has the same kind of thing with org.robolectric.Shadows.shadowOf, and that is being tidied in the same pass.

The fix is to import java.util.concurrent.TimeUnit next to the other java.* imports and use TimeUnit.SECONDS at the call site. It is the same constant, so the looper still idles for one second. The uploadLogFile assertions on file_name and label_name do not change. I should check that nothing else in the file already uses the name TimeUnit in a way that would clash. No new test is needed, because the existing one passing unchanged is the check.